The entity classes name the map they pass to each procedure `$_dependencies`. That dollar-prefixed name is unusual in Java and hard to read. I want a plain, conventional local name used the same way across the entity classes, with no change to what any procedure receives.

In SnowMonsterEntity, the tick hook builds a fresh HashMap every tick. It fills the map with "entity", "x", "y", "z" and "world" and hands it to MagmaMonsterDangShiTiGengXinKeShiProcedure.executeProcedure. The local that holds the map is called `$_dependencies`, and the same pattern appears in MagmaMonster, LavaMonster, Ghost, MysteriousMan and BrownMushroomMonster. I'm renaming the local to `dependencies` in each of them. Some of these classes also have an attribute builder local called `ammap`, and it is being renamed to `ammma` in LavaMonster and BrownMushroomMonster. That name is unclear, so it still needs a look.

The procedures look up values by the key strings, so I leave every key exactly as it is. Only the Java variable changes, which means behaviour stays identical. Each map sits inside its own block or method, so the new name probably clashes with no field. I still need to check each class, and the files not yet reviewed, for an existing `dependencies` identifier. No new test is needed: a compile proves the rename is complete, and the existing procedures keep reading the same keys.